The page search dialog sizes itself wrong. Its height limit is taken from the screen width rather than the screen height. On a portrait phone the list is squeezed shorter than it should be, and in landscape it can be taller than it should be. The dialog should be at most four fifths of the screen in each direction, still capped at 450 by 600 dp. The same class is also hard to read and review: its reactive, animation, fragment-result and scrolling calls use short, unclear method names. They should use the libraries' normal public method names, with behaviour kept the same.

In W1 the dialog computes maxWidth as the smaller of four fifths of DimensionUtil.getScreenWidth and 450 dp. It then computes maxHeight as the smaller of four fifths of getScreenWidth and 600 dp, and passes both to the window's setLayout. The height line reuses the width call, so the vertical limit follows the horizontal size of the screen. On a tall portrait screen this cuts the results list short for no reason. In landscape, four fifths of the width can be larger than the screen height, so the dialog can grow past the visible area unless the 600 dp cap applies first. The fix is to use getScreenHeight on the height line. I keep the 4/5 factor and the dp caps as they are.

The rest of the class works, but it is hard to check. The text-change stream chains B, g, z, I and a. The page loads go through r.g, then l(Schedulers.b()), j, m and a. The animations call a, j, d and g on ViewCompat.animate. The result goes out through N0().r1, and the list scrolls with q1. Someone reading this has to guess what each call does. I want each one written as the public method it stands for. For the text stream that is skip, debounce, observeOn, compose and subscribe. For the loads it is Single.fromCallable, subscribeOn, observeOn, compose and subscribe. For the animators it is alpha, withEndAction, setDuration and start. The last two become setFragmentResult and scrollToPosition. Renaming them in place keeps the structure and the comments as they are. A rewrite of the flow would bury the one real bug fix among unrelated changes.

One mapping I need to be careful with is Schedulers.b(). Judging by how it is used for background loading, it is probably the io scheduler, so I will use Schedulers.io() and confirm that before relying on it. The sibling fragments are being moved to the same public names in the same pass, so this class should match them. The Single import takes the place of the import of r. The AndroidSchedulers and Schedulers imports are already there. I still need to check that LifecycleTransformers.bind returns something that both Observable.compose and Single.compose accept. The code already uses it in both places, so it probably does, but the readable signatures will make that visible.

Behaviour must not change. The text stream still drops its first emission, so opening the dialog does not fire a search. It still waits 100 ms after the last keystroke and delivers on the main thread. An empty or null query still calls loadAllPages, and any other query runs searchPages off the main thread. The animations keep their 100 ms duration, and the end actions still hide the title or the search input. The comment about isSearchActive staying true during the fade depends on hideSearchInput running only at the end, and withEndAction keeps that. The result still goes under the key "passresult" with only the "id" entry, followed by e3(). Scrolling still only happens when index is at least zero.

Two edge cases come from the height fix. On a screen where four fifths of the height is below 600 dp, the dialog now gets taller than before in portrait. In landscape it will be shorter than before whenever the width-based number used to win. Both results are what the comment above the code describes. The getWindow() null check stays as it is.

A test should check the window size in portrait and in landscape. The height should equal the smaller of four fifths of the screen height and 600 dp, and the width should equal the smaller of four fifths of the screen width and 450 dp. For behaviour, it should check three more things. The first text emission triggers no search. A click delivers a fragment result under "passresult" carrying the item's id. A match at a valid index scrolls the list to that index.